ImageLoader still reads image path templates through an accessor that the app state is moving away from. Those reads should go through the same accessor the rest of the app now uses for the settings loaded from the "json" asset, so every caller agrees on one source.

Right now buildUri and buildFolderUri take imagePath2 and imagePath1 from AppState.getAppConfig(). They force-unwrap each template and format it with the file name, and in the folder case with the folder as well. Other callers such as BookRepository and UserController are moving from AppState.instance fields to static accessors like getAppJson() and getConfig(). The settings class holding imagePath1, imagePath2, bookJson and cartoonId is AppJson, so getAppJson() is the accessor that matches. Leaving getAppConfig() in place would keep a second path to the same data, or fail to compile if it goes away.

The change is a straight swap of the accessor. The .jpg-to-.webp rename, the RandomUtil.getFileName call, the "images" default folder and the !! on each template all stay the same. I still need to look for any remaining getAppConfig() callers. A test should check that buildFolderUri fills imagePath1 with the folder, then the file name, and that buildUri fills imagePath2 with the file name.